The canned article and comment responses, and the helper that opens the first article from the home feed, live only in the article test class. Other news tests need to open an article too. One example is checking that tapping an article's tag opens a search for that tag. These tests should be able to reach a loaded article without copying the setup.

Right now ArticleTest holds the ARTICLE and COMMENTS JSON fixtures and openArticle(). That method stubs "/News/GetNewsMetter" and "/api/new/discuss" on the fake server and opens the home feed. It taps the row titled FIRST_TITLE and waits for the RecommendDetailsActivity. It then waits until both the article title "后厨排班的三个原则" and the comment "很有用" are on screen, with a later(1500) between the two waits. A search test that starts from an article's tag row needs exactly this state. I could copy the fixtures, or have the search test extend ArticleTest, but both tie unrelated tests together. ArticleTest already extends the abstract NewsTest, which has FIRST_TITLE, home(), clickRow(), next() and await(). So the clean move is to lift the two constants and openArticle() into NewsTest as they are.

In NewsTest, openArticle() can declare home as a plain Activity. That works if android.app.Activity is imported there, which probably needs a check. RecommendDetailsActivity needs an import in NewsTest too. ArticleTest keeps its own helpers, such as click(), and uses the inherited method. Its tests should pass unchanged. The new tag test should find the tag row loaded, click the second tag, and check that the search is asked for "后厨".